When more than one bookmarked-news comment list is alive, tapping delete on a comment can send the callback to another screen's handler, whichever adapter was bound last. Each list's delete action should always reach the handler supplied to that list.

Right now NewsBookMarkListCommentAdapter keeps its delete listener in a companion-object field, mClickListener. onBindViewHolder overwrites that field with btnlistener on every bind. Because a companion field is shared by every instance, the most recently bound adapter wins. A delete tap in an older adapter then calls someone else's onBtnClick with this adapter's comment_id, post_id and user_id. The null check on the shared field also hides the fact that the adapter already holds a listener of its own.

I want the click handler to call btnlistener directly and stop assigning the static field during bind. The call has no safe-call operator, so btnlistener is probably non-null, and the null check can go. A run block keeps the existing body together with notifyDataSetChanged. I'll leave the companion declaration in place for now, but I still need to check whether other code reads or sets mClickListener. A test should bind two adapters that have different listeners, tap delete in the first, and assert that only the first adapter's listener fires, with that row's ids.